The adapter that builds product rows keeps its layout inflater in a field misspelled as "inflator". The misspelling makes the code harder to read and search. The field should be spelled correctly, and rows must still inflate and display exactly as they do now.

ProductsArrayAdapter holds a private final LayoutInflater, taken from the application context through App.get().getSystemService. The field is named inflator, which is a misspelling. getView uses it once, to inflate R.layout.product_item when convertView is null, before building the ViewHolder. I'm renaming the field to inflater and updating that one call site. Nothing else in the class refers to the name. Because the field is private, no other class can depend on it directly, so the rename stays inside this file. The initializer, the view recycling and the ViewHolder lookups do not change.

Other changes in the project may touch the same spelling elsewhere, so I'll search the codebase for "inflator" before finishing. This is a pure rename with no change in behaviour. A new test could only check that rows still inflate and bind as before, and any existing adapter test should pass unchanged.